Tests that start the main screen fail to see the tab the app selects by itself at startup. A tab that has a double-tap action only fires its single tap after the double-tap window has passed. Starting the main screen in a test should leave that tab selected, so the tests check what a user actually sees.

Today startMain builds MainActivityV2 with the given intent extras and returns it as soon as setup() finishes. But when the app taps a tab itself, and that tab has a double-tap action, the single tap is held until the 250 ms double-tap window closes. Robolectric's paused main looper does not move the clock forward by itself, so a test that asserts right away, for example that tab_home_layout is selected, runs before that delayed tap has landed.

I'll add a small helper that idles the main looper for 300 ms, just past the 250 ms window. startMain calls it after setup(). It also has to be public for tests that build the activity themselves: RouterWebTest calls Robolectric.buildActivity directly and needs to call it before checking the home tab. Idling the looper also runs anything else queued in that time. In MainFrameTest that includes the "updated content" toast, so that test should wait for that toast first, then tap Mine and check the poor-network toast. Tests should check that the auto-selected tab is selected right after startup.